EventDetailsBinding does not compile. Its public constructor runs a statement before calling super, which Java does not allow, and the class does not override the binding base class methods for variables and field changes. The same faults turn up in other generated binding classes such as PeopleListBinding. The binding should build cleanly and behave exactly as it does now, with no change to view slot mapping.

The constructor calls ViewDataBinding.mapBindings with 12 slots and viewIds, stores the result in objArr, and then calls super with casts of particular slots, such as objArr[0] for the ConstraintLayout card root and objArr[4] for a LinearLayout. Java will not run a statement before super, so this is rejected. I can't inline mapBindings into each argument, because the mapping would then run once per argument. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs exactly once, and the casts and slot indices stay as they are. The body that follows, clearing the cardRoot tag and setting R.id.dataBinding on root, moves into the private constructor unchanged.

The class also lacks setVariable and onFieldChange, which the ViewDataBinding hierarchy probably declares abstract. This layout appears to have no variables or observable fields, so both overrides return false. PeopleListBinding needs the same two fixes, and I should check the other binding classes for the same pattern. A test should inflate the layout and check three things: the binding attaches under R.id.dataBinding, each field gets the view of the expected type, and setVariable returns false for any id.